On the DV16 add-configuration screen, growing the extend count fills the new slots with one shared channel object, so editing any of the new channels changes all of them together. Choosing the extend count that is already set still resets the selected extend and device tabs to the first one, which is jarring. The screen also does not record when the user has changed anything (extend count, zone, name, the two point choices, power value), so the action buttons cannot reflect unsaved edits. Each new channel should be independent, a no-op pick should change nothing, and real edits should be tracked.

Right now the extend picker's onSelect sets selectedExtendIndex and selectedDeviceIndex to 0 first, and only then checks whether index equals extendCount and returns. So picking the current count does nothing to the data but still jumps the user back to the first extend and device. When index is greater than extendCount, the loop appends templateChannel to param22's ch16 list once per missing slot, which puts the same reference into every new slot. Anything that edits one of those channels in place edits all of them, and it can probably change templateChannel as well, so later growth inherits those edits.

I'll move the equality check to the very top so an unchanged count returns before any state is touched. For the appended channels I want a real copy each time. The code has no clone or copy constructor for A_GetParamId22.ParamBean.Ch16Bean that I can rely on, and JsonUtil is already there for parsing the reply, so a round trip through JsonUtil.toJson and JsonUtil.fromJson into Ch16Bean is the least invasive deep copy. It stays correct if the bean gains nested lists later, where a hand-written field copy would quietly go shallow. The cost is trivial, since it runs once per added slot.

For edit tracking I'll set a modified flag wherever the user really changes data. That covers a count change that passes the equality check, plus the zone picker (entry 0), a rename that passes isNameUnique (entry 2), the two point pickers (entries 4 and 5), and the power value (entry 6). A rename that fails the uniqueness check must not set the flag. After the id 22 reply is handled, the call to updateCfgVisibility becomes updateButtonVisibility. The method itself has to be renamed to match, and it probably should consider modified when deciding which buttons to show. Whether the flag is cleared after a save or a fresh load still needs checking in the parts of the file I haven't gone over.

A test should grow the count by two or more and then edit one new channel, confirming the others and templateChannel stay unchanged. It should re-pick the current count and confirm both selection indices keep their values and modified stays false. It should also confirm each editor sets modified, and that a rejected duplicate name leaves it false.